The address list and account view models no longer build against the reworked data models: the address list and the user info's sign-in flag are now read as plain properties, not through getter methods. Both screens need to compile again and behave exactly as before, including default/selected address marking and the daily check-in task.

In onMsbHttpSuccess, AddressListViewModel reads the addresses through data.getList(): twice for the null/empty guard, once in each marking loop, and once when it posts to addressList. With AddressList probably now exposing the collection as a `list` property instead of a getList() method, those calls no longer resolve. Kotlin property access is the natural fix, not reintroducing a Java-style getter on the model. The same goes for is_signin in MyAccountViewModel, which becomes a property read, with the comparison to "1" kept. The rest of this file's logic stays as it is. If selectId is empty, the first address with default_() set is marked. Otherwise the address whose address_id equals selectId is marked. Either loop breaks after one match, and the list is always posted.

One thing I need to check is whether `data.list` still smart-casts after the null check, so that isEmpty() and the for-loop compile. That depends on how `list` is declared. I also need to search for any other getList() or is_signin() callers in the project. Tests should cover these cases: a null list and an empty list, each posted without marking; an empty selectId that marks only the first default address; a matching selectId; and a selectId that matches nothing, so no address is selected.